The previous-month and next-month listeners on the consumption ranking screen call the ranking activity's static helpers for its logger, its context and the rank load by names that are being retired. The helpers are getting clearer names, in line with the activity-context accessor other reading screens already use. Both listeners should follow the new names so the project keeps building. Month navigation, its error toasts and the rank reload must behave exactly as they do now.

PreviousMonthClickListener reaches into MoreConsumeRankActivity through static accessors. A null selected calendar logs "network error" and shows toast 2131296767. A selected month at or before Calendar.JANUARY logs "previous month is not exist" and shows 2131296766. Otherwise it disables both tab buttons, rolls the month back by one, formats it, loads the rank for that month, and empties the amount and prompt buffers, because the parser appends to them. The activity's helpers are being renamed: getLogger becomes getLog, getContext becomes getActivityContext, and callLoadRank becomes loadRank. getActivityContext matches what NewReadContentActivity exposes, but InviteContentSendActivity still uses getLogger, so the log name is only being made consistent within this activity. I am keeping the listener as a separate class with the same static calls and only switching the names it uses. Moving its logic into the activity would be a larger change than this needs.

NextMonthClickListener makes the same three calls and has to change together with this one. Other callers of the old names may exist and still need a look. Every condition, message string, toast id and step order stays the same. The roll behaviour stays too: roll does not touch the year, and the January guard exists because of that. A test should check three paths. A null calendar gives toast 2131296767 and no load. January gives toast 2131296766 and no load. Any other month disables the tabs, loads the previous month and clears both buffers.